The route recommendation chip's click handler logs why it skips selecting a route: the store is null, an ad is playing, a session is connected, there is no target, or the routes differ. Those log statements still use an implementation-specific logger type and a home-grown stack-depth enum. Neither fits the consolidated logging API that the rest of the music app now uses through a single `LogApi` type. The handler should log the same messages, tag and sites through that one API, and request a medium stack with Flogger's standard stack-size values. That keeps it building and consistent with the other media callers.

Each guard in `RouteChipClickAction` builds its entry the same way. It takes a new entry from `PlayerOverlayChipPresenter.LOG`, attaches the "PlayerOverlayChip" tag, casts the entry to `LogApiImpl`, and calls `withStackDepth(StackDepth.MEDIUM)`. It then casts the result of `withLogSite` back to `LogApiImpl` and logs a fixed message. There are five such branches: a null `sessionStore`, `isAdPlaying`, a session that is not idle, an absent target, and a target that `MdxRouteUtil.routesEqual` says differs from `this.route`. Their injected line numbers run from 516 to 532.

The logging layer is being collapsed onto `LogApi`. The other media callers are dropping their `LogSiteApi` and `LoggingApi` casts in favour of `LogApi`. `LogApi` itself is gaining the site helpers those callers use and a `withStackDepth` overload that takes Flogger's `com.google.common.flogger.StackSize`. This file still reaches for `LogApiImpl` and `StackDepth`, so it is the odd one out. It probably will not compile once those types stop being what the API hands back.

My fix is to keep each block's shape and swap only the types. The local and both casts become `LogApi`, the stack request becomes `StackSize.MEDIUM`, and I import `StackSize`. I could restructure each branch into one fluent chain, or pull out a small helper that takes the message and line. That would be tidier, but it would make this file look unlike its siblings, which keep the explicit cast style. The casts to `LogApi` are now redundant, but they are harmless. Keeping them makes this a pure type migration, with no behaviour to re-reason. The tag, class and method names, line numbers, file name and message text all stay exactly as they are.

There are a few subtleties. The new `withStackDepth` records the stack by setting `cause` to a Throwable labelled with the size, and only when the size is not `NONE` and no cause is already set. Since none of these entries set a cause first, MEDIUM will attach one each time. The code ignores the return value of `withStackDepth`. That still works because the method mutates the entry and returns `this`. `newEntry()` is now defined to return `atWarning()`, so these notes come out at warning level. I still need to confirm that `withLogSite` exists on `LogApi` with a return type the cast accepts. The new `atSite` and `withSource` helpers forward to `withSourceLocation`, but `withLogSite` is a different name and needs a look.

Beyond this file, any remaining references to `StackDepth` or `LogApiImpl` elsewhere in the project have to be migrated the same way, or those types kept alive deliberately. Otherwise they linger as a second, divergent path. The `LogMetadataKeys.TAG` usage here differs from `LogTags.TAG` in the session callback. That seems to be an existing difference, and I leave it alone.

A test should drive each of the five conditions and assert four things: one warning entry with the "PlayerOverlayChip" tag, the exact message, the injected site with its line number, and a non-null cause produced by the medium stack request. It should also cover a present target equal to the chip's route, where the routes-not-equal message must not appear. A unit check on `withStackDepth` should pin that `NONE` leaves the cause empty and that a pre-existing cause is not overwritten.